The shared helpers for network checks and the saved login account are being renamed, and BaseTaskActivity still calls the old names, so the app no longer builds. The base activity should use the new names and behave as before.

BaseTaskActivity uses the old helper names in two methods. After a login response, it puts the returned Account into AppSession and stores it with AccountCache.saveAccount. In sendRequest, it checks NetworkUtil.isNetworkAvailable and, when offline, shows the network_not_available toast and sends nothing. The other callers are moving to the new API. LoginActivity now reads the account back with AccountCache.getLastLoginAccount. BaseFragment2 checks the network with NetworkUtils.isNetworkConnected. So this class has to switch to the NetworkUtils import and isNetworkConnected, and to AccountCache.setLastLoginAccount. I am not adding aliases under the old names, because every caller is being renamed in the same change.

I still need to check two things. The new network method should report offline in the same cases as the old one. The new account setter should store the account exactly where getLastLoginAccount reads it, so fillSavedAccount still restores the last login. A test should confirm that after a login response, LoginActivity fills in that same account. It should also confirm that offline, sendRequest shows the toast and sends nothing.